Several camera settings are stored under names that describe something else. The touch-to-shoot setting is held in a field called vibrateOnShot, the brightness-bar visibility in nightMode, the preview vignette in zoomIndex, and the grid guide type in lastBeautyIndex. Anyone reading or changing this code is misled, and the field names no longer match their preference keys or UI actions. Each setting should be named after what it actually controls, everywhere it is read or written. Saved user preferences must still load unchanged, and camera behaviour must stay exactly the same.

In the activity, the saved settings are loaded into static fields on CameraConfig, and later the toggle handlers flip and persist them. The names do not match what is stored. The "isTouchShot" preference goes into vibrateOnShot. "isBrightnessVisible" goes into nightMode. The vignette int under PREF_IS_PREVIEW_VINNET goes into zoomIndex, and "mGridType" goes into lastBeautyIndex. The documentation comment on lastBeautyIndex in CameraConfig already says it is the grid guide type: -1 hidden, 0 and 1 the two styles. So the code knows what the field means, and only the name is wrong. The comment about the touch-shot default even refers to vibrateOnShot while describing "isTouchShot", which shows how confusing this is.

The fix is a rename in all the places that touch these fields. The names become touchShot, brightnessVisible, previewVignette and gridType. I considered leaving the fields alone and adding comments. That keeps every call site misleading, such as changeBrightness passing nightMode to setBrightnessVisible. I also considered adding new fields and keeping the old ones as aliases. With plain static fields that would mean two copies that can drift apart, which is worse. Accessor methods would be a bigger redesign than this needs. A straight rename compiles or fails as one unit, and the compiler finds every use.

The other files have to change along with the activity. CameraConfig holds the declarations. The UI fragment reads all four fields when it sets up its controls, and the camera fragment reads the grid type for its guideline and the touch-shot flag in onCameraReady. I still need a project-wide search for any other readers, including reflection or string lookups, though a plain static field probably has none. Some UI method and event names are odd as well: setZoomBarVisible is given brightness visibility, setGridAlpha the vignette, and the vignette toggle posts MirrorState. I leave those as they are in this pass, but they probably deserve their own look.

Behaviour must not move. The preference keys stay byte-for-byte the same, so values already saved on devices load into the renamed fields. The vignette encoding stays as it is: 0 means on, and -1 (the default) means off. The write in the vignette toggle still stores 0 or -1 and keeps the assignment into the field inside the putInt call. The touch-shot fallback when "isTouchShot" has never been saved is still true only when the stored cameraId is 1. The field initial values also stay: touchShot false, brightnessVisible false, gridType -1, and previewVignette with no explicit initializer. I update the fallback comment to name touchShot so it agrees with the code.

One subtle point is that previewVignette has no initializer. Before prefs are read it holds 0, which the UI would treat as vignette on. The rename does not change that timing, and I keep the declaration exactly as it was apart from the name.

A test should pin the mapping from each preference key to its field. Seed "isTouchShot", "isBrightnessVisible", "mGridType" and the vignette key, run the loading path, and check touchShot, brightnessVisible, gridType and previewVignette. It should check the touch-shot fallback for cameraId 1 and for cameraId 0. It should also check that toggleTouchShot flips the field and writes "isTouchShot", and that the vignette toggle stores 0 when enabled and -1 when disabled. A successful build across all modules confirms that no old name is left.